The For You scroll listener still imports Intrinsics from the short package j.q.c and calls the null check through the opaque name e. Its neighbours in the same package are moving to kotlin.jvm.internal.Intrinsics with descriptive method names. This listener should follow them, so the code reads consistently and compiles against the same library.

ForYouScrollListener's onScrollChanged guards its fragment reference with Intrinsics.e(forYouFragment, "this$0"). After that it checks isStopped and only then looks up views to fade separate_line_for_you and ln_top_view_for_you. The sibling observers in this package are switching j.q.c.Intrinsics to kotlin.jvm.internal.Intrinsics. They map e to checkNotNullParameter and d to checkNotNullExpressionValue. If this listener keeps the old import, it mixes two Intrinsics references, and it probably stops compiling if the short package goes away.

The fix is to change only the import and the one call, swapping e for checkNotNullParameter with the same "this$0" label. checkNotNullParameter, and not checkNotNullExpressionValue, is right because the value checked is the captured outer fragment, which matches how the other listeners map e. Behaviour should not change: the null check runs first, and an isStopped fragment still ignores the scroll. A test should confirm that scrolling with isStopped set leaves both views' alpha alone, and that the class builds against the Kotlin runtime.